The comments in the PackageVariant message class refer to calls and values by short, unclear names such as reader.a, reader.b, writer.a, eiu and kmo.c. These names match nothing the code actually calls, so a reader cannot connect an explanation to the line it describes. The comments should name the real members that the surrounding code uses: the reader, writer and base-class calls, and the empty byte string default. This matters because these comments exist to explain how decoding, sizing and defaults work. Wrong names make them misleading. Behaviour must not change.

The adapter and constructors in PackageVariant carry explanatory comments, and those comments are mostly right about behaviour. The decode loop appends for tag 2 and keeps the last value for the other tags. Unknown tags set no field. The mask constructor maps bits 1 through 2048 to the twelve fields and bit 4096 to unknownItems. The no-argument constructor passes 8191. The trouble is the identifiers the comments name. The token is said to go back to reader.a(token), the loop is said to run until reader.b() returns -1, and unknown tags are said to go to reader.a(tag). The code right beside these comments calls reader.beginMessage(), reader.nextTag() and reader.readUnknownField(tag).

The constructor comment says ADAPTER and unknownItems are passed up to eiu, but the class extends Message. The defaults comments say unknownItems becomes kmo.c. In the sibling message classes, the mask constructors visibly substitute ByteString.EMPTY. I still need to check that the PackageVariant mask constructor does the same in its final argument. It very probably does, but I want the comment to state what the code really does.

The encodedSize comment refers to a writer.a call at the end of encode. The comment should name the real write call for the unknown bytes, which I expect is writer.writeBytes. I need to check the encode body before I commit to that name. The same goes for the end-of-message call in decode: the token should be handed to reader.endMessageAndGetUnknownFields. I'll confirm that this is the call that actually turns the token into unknownItems.

I am fixing the names rather than deleting the comments. The comments carry real information: featureSet is never null after decode, repeated tags keep their last value, the null arguments in the default constructor are never read, and unknown bytes are counted in the size. That information is worth keeping. Rewording the comments more broadly would only widen the change. Swapping each unclear name for the member the code really uses keeps every statement checkable against the neighbouring line. I'll apply the same mapping everywhere. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The base class becomes Message. The empty default becomes ByteString.EMPTY. The parameter-check helper becomes Intrinsics.checkNotNullParameter.

The other generated message classes have the same habit, so this edit is not confined to one file. ButtonViewModelCustomStyleData, HourlyOverageRates, AdditionalTipPayload and Payload all use the same kind of wording, sometimes with ByteString.c instead of kmo.c, and the same vocabulary should apply to them. Beyond those, I should search the project for any remaining comments that mention reader.a, reader.b, writer.a, eiu, kmo.c, kec.d or ByteString.c, and fix them the same way. No code line changes, so compiled output and wire behaviour stay identical.

Since only comments change, no test can observe the edit itself. What I can do is pin the behaviours the comments describe, so the wording stays honest. Decoding a message without tag 2 should give a non-null, empty featureSet. Decoding with an unrecognised tag should keep that tag's bytes in unknownItems, and re-encoding should reproduce them. For a decoded message, encodedSize should equal the length of the encoded bytes. A second occurrence of a scalar tag should override the first, while repeated tag 2 entries should accumulate. The no-argument constructor should give all-null fields and unknownItems equal to ByteString.EMPTY.